The hash code of ThemeColors mixes its fields through FunctionalHelper.hashLong. Judging by its name, that helper is a general-purpose utility and not a place for hash logic. Hash code combining should go through one clearly named shared helper, so that every value class hashes its fields the same readable way. ThemeColors should follow that.

Right now ThemeColors.hashCode starts from Long.hashCode(color1) times 31. It then folds color2 through color9 in with eight nested FunctionalHelper.hashLong calls, each passing the running result, 31 and the next field. Last, it adds Long.hashCode(color10). The folding itself is fine. The trouble is where it lives: a helper named for something unrelated. Other value classes, such as UCToggleTheme, are moving their mixing to HashCodes.combine in the same effort, so I want ThemeColors on that same helper. I'll keep the nesting, argument order and field order exactly as they are, and change only the callee.

Before the switch I need to check one thing. HashCodes.combine must accept the (int, int, long) shape that hashLong takes here. UCToggleTheme calls it as (value, result, 31), with the value first. That differs from this call's (result, 31, value), so there is probably an overload for long values, or I may have to add one. Its arithmetic must also equal hashLong's, or the hash values shift. A test should check that ThemeColors instances that are equal hash the same. It should also pin the hash for a fixed set of ten colors, which guards against argument-order mistakes.